The viewer's item view-model factory no longer builds. Its calls into the reading-break and end-of-chapter widget factories use argument names and accessors that no longer match what those factories and the Hilt entry point expose. The NPS widget also needs a non-null title name. I want the factory to compile against the current widget APIs while keeping exactly the same behaviour. That means the same widgets, in the same order, with the same flag values. Until this is fixed the viewer module can't be built, and the chapter-end widgets can't be exercised at all.

Today ItemViewModelFactoryImpl assembles the list of embedded widgets shown around a chapter. It builds image pages, and for locked chapters it adds the store payment gate and a similar-titles widget. At a reading break it adds the all-in-one widget, the localization-quality rating widget and the NPS survey. Depending on the chapter's position it adds a similar-titles widget, an up-next widget and a final feedback widget. Every one of these comes from EntryPoints.get(...) on HiltViewerEntryPoints followed by create(...) with named arguments. The locked-page gradient is set through setShowGradient(...), and it is true only when the chapter is locked, the page is the last one, and the reading mode is VERTICAL.

The build breaks because those named arguments no longer line up with the create signatures on the factory side. As far as I can tell, the similar-widget factory now takes parentScope, notificationFlow, isChapterLock and isChapterLockByCoin. The payment gate takes titleOID. The all-in-one factory takes info, and AllInOneChapterInfo names its image list pages. The localization and NPS factories take parentScope and isINKRLocalized. The up-next factory takes upNextChapterName, and the feedback factory takes canSeeMoreChapter. The entry point accessor for NPS appears to be nPSWidgetViewModelFactory. The gradient seems to be a plain showGradient property now rather than a setter, and the NPS titleName parameter looks non-nullable. I should confirm each of these against the declarations before editing, since I'm inferring them from the errors.

I could rename the parameters on the factory side back to the old names. Neighbouring call sites, though, such as the SectionDataProvider construction in the CMS section and the preview use case in the title browser, are being moved to the callee's names. Matching the callees keeps one direction across the codebase and leaves the factories alone. I'll keep named arguments rather than switch to positional ones. Several of these calls pass two or three booleans in a row, and with positional arguments a swap would compile silently.

The main risk is mapping a value onto the wrong new name, so each value moves one-for-one. fetchForYou becomes notificationFlow with the same true/false per branch: false for the locked case, true for the first similar branch, false for the latest-chapter branch. isLocked becomes isChapterLock. showCoinBalance becomes isChapterLockByCoin, still computed from revenueStream containing RevenueStream.COIN, which falls back to false when revenueStream is null. showFeedbackButton becomes canSeeMoreChapter and stays !isLatestChapter. The gradient expression keeps its exact three-part condition. The all-in-one widget still gets coroutineScope and fwaConfig unchanged.

For the NPS titleName I'll default a null to "", the same way chapterName already uses chapter.name ?: "". That means the survey may send an empty title name before the title is known. That matches how the all-in-one widget documents its own tracking name until first emission. Other callers of these factories probably need the same renames, so I'll search for every create call on these factory types and every use of setShowGradient.

A test should pin down the widget list for a locked chapter with a coin revenue stream: the similar widget gets isChapterLock true and isChapterLockByCoin true. A null revenue stream should give false. For unlocked chapters, the branch that fetches recommendations gets notificationFlow true and the latest-chapter branch gets false. showGradient should be true only on the last page of a locked chapter in vertical mode, and false in horizontal mode. The NPS widget should receive "" when the title name is null. The feedback widget should get canSeeMoreChapter false on the latest chapter.